The test harness for the app cannot yet drive screens that depend on runtime permissions or on the system download manager. Tests for the open tasks screen and the task details screen need location and storage permissions granted up front. They also need queued downloads to actually complete, so that code waiting for the completion broadcast runs under Robolectric the way it does on a device.

AppHost can already launch the app, sign in, type, click and wait. It has no way to grant runtime permissions, and Robolectric's DownloadManager only records enqueued requests. Nothing is ever fetched and no ACTION_DOWNLOAD_COMPLETE broadcast is sent, so any flow that downloads a file and reacts to completion stalls. The new open-tasks and task-details tests need location permissions, and the details test also needs storage permissions. For permissions I'll add a chainable helper that calls grantPermissions on the shadow application. It should run before launch so the first permission check already sees the grant.

For downloads, the alternative would be to stub the code under test, but I'd rather play the system's part. I'll walk request ids from 0 up to requestCount and skip any id with no request. I'll keep a set of ids already handled, so calling the helper again does not refetch or rebroadcast. For each new request I create the destination's parent directory, copy the URL's stream into the destination path and broadcast completion with EXTRA_DOWNLOAD_ID, then settle. This probably depends on the fake server being reachable by URL. A test should show that a file queued during a flow ends up on disk and that the app's completion handling runs exactly once.